The helper that preloads, logs and shows interstitial ads by placement name is called EventLogger2. That name makes it look like another analytics logger sitting next to EventLogger3, so call sites such as the home-icon entry ad in QuizResultActivity are misleading to read. Give it a name that says it handles interstitial placements, with no change in behavior.

QuizResultActivity does two things with this helper. When SessionFlags reports the ad has not been shown, it preloads the "interstitial_home_icon_entry" placement. Later, showHomeInterstitial posts a runnable with a 0 delay that calls showInterstitial for the same placement with null title and subtitle. The helper's only job across the callers is placement-keyed interstitial work: preload, log and showInterstitial. EventLogger3 keeps its name because it really does log events. Putting a thin wrapper or alias over the old name would keep the confusion alive, so I'll do a straight rename to InterstitialPlacements.

The rename has to reach every caller in one pass or the build breaks. That includes StoreActivity, FeatureFlags, DailyRecommender, ZodiacFortuneActivity, EditPhotoActivity, SavePhotoActivity, and probably others I should search for. Placement strings, arguments, callbacks and the SessionFlags guards all stay exactly as they are. There's no new logic to test, so a successful compile plus a check that the home-entry preload and show still fire under the same flag conditions should be enough.